The customize screen's control preview does not line up with the code that drives it. The activity setup, the add-control sheet and the dispatch runnable all reach the preview inflater under names it does not offer: its list as "controls" or "items", its frame, its change listener, an "enabled" toggle and an add-item call. The click callback is a one-off interface where callers pass an ordinary two-argument function. Slot lookup also goes through an ad-loading class. I want the preview to build and behave as before: tiles placed in their slots, edit mode toggled, clicks and reorders reported.

Today ControlPreviewInflater keeps its state under one set of names: controlItems for the list being edited, rows for the slot containers, container for the frame, orderListener for reorder notifications, scrimColor for the tile tint and itemWidth for the tile dimension passed to every ControlItemView subclass. Its click callback is typed as ControlClickCallback, and when a tile is placed at index n it finds the slot with AppOpenLoader.getGroupAt(n, this.rows). If that returns null, the tile is still built but never attached. An ad loader is an odd home for a plain bounds-checked list lookup.

The callers have moved on. CustomizePreviewSetup reads controlPreviewInflater.previewFrame and onControlsChanged, and AddControlCallback reads controls, calls addControl and then setEnabled with editMode. The click listener invokes the callback as a Function2. Those callers now import the class from app.galnovio.ui rather than preview. So the problem is a vocabulary mismatch, not a change in behaviour.

I could rename every internal field to match, but the callers don't agree among themselves. Some say controls, some items, and the slots appear as slots or cells. ControlItemClickListener still reads rows and controlItems directly. So I will keep the existing fields and add final aliases that point at the very same objects. That means controls and items are controlItems, slots and cells are rows, previewFrame is container, onControlsChanged is orderListener, and themeColor copies scrimColor. Because the aliases are the same references, a mutation through any one name is seen through all of them. setEnabled and addItem will be thin delegates to setEditMode and addControl, so there is still only one code path for each. The callback becomes kotlin.jvm.functions.Function2, since callers hand in a lambda taking the control and its position. The lookup becomes CollectionsKt.getOrNull(this.rows, n).

Order in the constructor matters. The aliases have to be assigned after this.rows = new ArrayList and after scrimColor is set. Otherwise slots and cells would be null and themeColor would be 0, because an int copy does not follow later writes. getOrNull keeps the old contract: any index outside the list gives null, and the existing null check still leaves the tile unattached without throwing. The comment that each filled slot holds the tile at child 0 and the remove button at child 1 still holds, because setEditMode depends on it.

I'm also renaming itemWidth to itemSize, since the value is a cell dimension rather than just a width. Whatever computes and assigns it, probably near cellSize, needs a look so the name is updated there too. ControlItemClickListener has to switch to callback.invoke and getOrNull. The DispatchRunnable branch that used to call bindAdapter should reapply setEditMode(editMode), matching what AddControlCallback does after an add.

A test should construct the inflater and assert identity: controls, items and controlItems are the same list, slots, cells and rows are the same list, and previewFrame is the container passed in. It should add a control at an index beyond the rows and confirm nothing is thrown and the tile is not attached. It should check that setEnabled(true) leaves the same state as setEditMode(true). Finally, in edit mode a tile click should reach the Function2 with the control and its Integer position.